When the image to crop fails to decode, or the cropped result cannot be written to a file, the cropper still goes on to build a result and show the keyboard preview. It should stop quietly instead, so nothing broken is previewed or applied.

In the crop flow, the background coroutine launched on Dispatchers.IO creates resultBitmap from croppedBitmap, draws it with the chosen alpha, and writes it out through a fileOutputStream. After that it switches to the main thread to show the keyboard preview sheet. Two cases slip through. If the source file never decoded, croppedBitmap is null, and building a bitmap sized from it makes no sense. If writing throws an IOException, the catch only prints the stack trace, and execution falls through to the preview as if the file existed.

The fix I want is to return from the launch block in both places. The null check goes right before Bitmap.createBitmap, and the return goes inside the catch after printStackTrace. Saving and previewing are one step, so when there is no file the whole step should end. I won't add a user-facing message here. A test should show that an undecodable input and a failed write each leave the preview sheet unopened.